RoamingPackFragment casts every item it takes from an InternationalBundle's pack list to RoamingInternationalPack, even though the list already yields that type. The same pattern shows up elsewhere in the codebase, with casts on values whose types are already known. These casts clutter the code, set off redundant-cast warnings, and make readers wonder whether a narrowing conversion is really happening. The goal is to remove these needless casts so the code says only what it means. Behaviour must stay exactly the same: the same pack is selected, shown and kept in step between the voice and data wheels.

In RoamingPackFragment, four places pull a pack out of bundle.getPacks(). They are the selected-pack getter (by the voice wheel's current position), the initial showPack call for index 0, and the two wheel listeners, onVoiceItemSelected and onDataItemSelected. Each one wraps the result in a RoamingInternationalPack cast. The listeners already assign into a RoamingInternationalPack local, and the getter returns that type, so the casts only compile away cleanly if getPacks() is declared to yield RoamingInternationalPack elements. That is my reading of the redundancy, and I still need to confirm the declaration on InternationalBundle before I drop them. If the element type were wider, the cast would be load-bearing and removing it would fail to compile rather than change behaviour, so the compiler guards this.

The fix is simply to drop the casts and keep the surrounding logic untouched. The try/catch in the getter still returns null on any exception. The voice wheel still scrolls the data wheel only when the indices differ, and the data wheel does the same for the voice wheel. Both wheels still reset to position 0 after showPack of the first pack. I won't add a typed helper or change signatures, because the point is to remove noise, not to introduce new structure. The same clean-up goes with the other files: the payment method list, the cached BusinessConfig lookups, the standalone-pack and plan Observables, the chart entry lookup, and the (int)0 literals in the comparator operators.

Because a cast removed from an expression whose static type already matches produces the same bytecode semantics, no runtime edge case changes. A test would still be worth having. It should pin down that switching tabs shows pack 0, and that selecting an index on either wheel shows that bundle's pack at that index and syncs the other wheel.